The recommendation section that shows entries as a two-column grid still sits on the old base adapter item class. It also loads images through a wrapper around the image loader, and it decides whether to show the section icon through a call whose name gives no hint of what it checks. Its sibling sections, the linear list and the three-column grid, are moving to the shared view-binding item base and to plain image loading at the same time. This section should move with them, so all recommendation sections plug into one adapter and read the same way, with what each section shows unchanged.

Today RecommendGridItem extends BaseItem. It overrides createBinding to bind a RecommendListBinding from the view's root view, and it overrides onBind. That method first clears the click listeners on titleLayout and more, so a recycled view does not keep handlers from a section it showed earlier, and then fills the header and grid from the data. It loads the title image and the icon through GlideExt.with. It hides or shows the icon based on u.u.k.b(recommend.getIcon(), "", false, 2), which reads as a string equality check against the empty string with a default argument mask, but the name says nothing.

The new base, lib.adapter.BindingItem, expects createHolder(View) and bindData(). Its package-private bind stores the binding and then calls bindData, and its getBinding and getContext match what this class already calls. So the move is mostly a change of superclass plus renaming the two overrides. The bodies stay as they are, including binding from view.getRootView() and the casts to RecommendListBinding. RecommendLinearItem and RecommendGrid3Item get the same treatment, so the three stay in step. Calling Glide.with directly drops the wrapper; the chained load/into calls keep the same form. I still need to look at whether GlideExt added anything, such as default options, that plain Glide loses.

For the icon check I use StringsKt.equals(icon, "", false), the explicit form of a case-sensitive comparison with "", and I keep the negation. An empty icon hides iv, and any other value is loaded and shown. I keep this comparison rather than copying RecommendGrid3Item's null-or-length check, because that would also change how a null icon is handled. That is a behaviour change and should be decided on its own, not slipped into this move. How a null icon flows through this comparison still needs a look.

Other places that build these items or called onBind and createBinding by name probably need updating. The adapter that drives them also has to be the BindingMultiAdapter that BindingItem refers to. A test should pin down the following. After bindData on a reused binding, the old listeners on titleLayout and more are cleared. An empty icon leaves iv hidden, and a non-empty icon makes it visible. The title image path hides the text title and shows ivTitImg and tvSubTitle, as before.